In the confirm-dialog options, several public flags are named for something other than what they control. The flag that makes the title text clickable is called a message flag. The flag that bolds the title is also called a message flag. The "bold positive" flag bolds the negative button, and the "bold negative" flag bolds the positive button. Anyone reading or setting these fields gets the wrong idea about what will happen. Each flag should be named for the element it actually affects, and every dialog should look and behave exactly as it does today.

Right now `ConfirmDialogOptions` reads `messageLinkable` to choose the title's movement method, with `LinkMovementMethod` when it is true. It reads `boldMessage` to choose the title's typeface. No message text is involved in either case. The two button flags are crossed. The positive button's typeface depends on `!boldNegative`, and the negative button's typeface depends on `!boldPositive`. `applyTo` copies these fields into the dialog through `setDimBackground`, `setShowCancel`, `setShowCounter` and `setBackCancelable`. In `ConfirmDialog` those setters write the same misnamed fields on `params`. The code works, but every name points a reader at the wrong element.

I want a pure rename with no change in behaviour. `messageLinkable` becomes `titleLinkable`, and `boldMessage` becomes `boldTitle`. The button flags swap names, so that `boldPositive` drives the positive button and `boldNegative` drives the negative one. Swapping the names is better than swapping which button each field feeds, because rewiring the buttons would change what current callers see. The catch is that every place that writes these fields has to follow the swap. `applyTo` now passes `boldNegative` to `setShowCounter` and `boldPositive` to `setBackCancelable`. In `ConfirmDialog`, `setShowCounter` (on the dialog and on the builder) stores into `boldNegative`. `setBackCancelable` and the builder's `setTouchOutsideCancelable` store into `boldPositive`. `setShowCancel` stores into `boldTitle`, and `setDimBackground` stores into `titleLinkable`. Traced end to end, each public setter still reaches the same button or title property as before. I also reorder the declarations so that negative comes before positive, which is cosmetic.

The public setter names themselves do not say what they do. I leave them alone here, because renaming them would touch every caller and is a separate piece of work. The fields are public, so other code in the project may read or assign `messageLinkable`, `boldMessage`, `boldPositive` or `boldNegative` directly. That still needs a search. Any such site has to be renamed, and for the two button flags it has to be swapped, not just renamed.

A test should check that `setBackCancelable(true)` still makes the positive button use the `normal` typeface and that `setShowCounter(true)` still does so for the negative button. It should also check that `setShowCancel` controls the title typeface and that `setDimBackground` toggles the title's link movement method, both as before.